The long-press menus for books and chapters build their dialog entries in a local list named `Cs`. The name is capitalised like a type and says nothing about what it holds, which makes the menu-building code harder to read and maintain. The variable should read as the list of menu options, with the menu's behaviour left exactly as it is.

In BookItemLongClickListener the long-click handler fills a list called `Cs` with the edit-title and edit-author labels. It then adds either the mark-as-unread or the mark-as-read label, depending on whether getSumWords equals getSumReadWords. It adds the delete label last and passes the list to an ArrayAdapter for the dialog. ChapterItemLongClickListener has the same pattern, with a single read/unread toggle entry. The only problem is the name: `Cs` looks like a class and hides that these are menu options. I'm renaming it to `options` in both listeners so the two stay consistent.

This is purely a rename. The order of entries has to stay the same, because the comments say delete stays at index 3 in the book menu and ChapterMenuClickListener treats index 0 as the toggle. I won't reorder anything or restructure the labels. No test has to change. At most, an existing check that each dialog's entries and their order are unchanged would confirm the rename left behaviour intact.